Error logging is spread across ad callbacks that call a reporter kept in an ad-SDK-specific helper package, through loosely named methods like error and info. The wish is one shared logger that all ad code uses, with clearly named methods, so logging is easy to find and use consistently.

Right now VideoErrorNotifier reports a failed information-feed video play by calling ErrorReporter.error from app.ad.sdk.helper. It logs under the "InformationError" tag, with the text built from "code:A", the error code, "---message:" and the error message. After that it forwards "A" plus the code to infoListener.onVideoPlayError. The same reporter is used by the splash, reward and full-screen runnables and by the controllers. I want one logger under app.helper whose methods say what they log: logError, logInfo and logDebug. Each should write to the Android log only while a debug flag is on. The header comment ties that flag to OSETSDK.setIsDebug, but whether that wiring really exists still needs a look.

This file only needs its import and its call updated. The tag, the message format and the listener callback stay the same. Every other caller has to move in the same pass, or the old import will stop compiling. A test should pin down two things: with debug off, nothing is logged and the listener still receives "A" plus the code; with debug on, the message text is unchanged.